The union shop list fragment crashes when Android recreates it, for example after rotation or process death, because the system cannot build it. Its error view also shows the wrong text instead of the server's explanation. It should survive recreation and show the server's note.

The fragment's only constructor is private, so callers go through getInstant, which sets the type argument. The framework, however, rebuilds fragments on restore by calling a public no-argument constructor. With the constructor private, that rebuild fails and the app crashes. The fix is to make the constructor public. getInstant stays the way callers create the fragment, and the restored instance gets the saved arguments back, so the type argument is still there. Keeping the constructor private and trying to prevent recreation is not something the framework allows.

In uiError the empty view shows msg.errors. For this server-reported error path that field is probably not the meaningful text. The server's message lives in msg.responsebean.resultNote, so I'll show that instead. Related screens move the other way in uiFailure, to msg.errors, presumably because the response bean may be absent on a plain failure. I still need to check that responsebean is always set when uiError fires. A test should recreate the hosting activity and confirm that the fragment comes back with its type argument. It should also confirm that a server error shows resultNote in the empty view.